The meeting count detail adapter still resolves its tip strings and row views through the older string and view-holder helpers, while the rest of the app is moving onto the current ones. Bring this adapter in line so it builds against the updated helpers and keeps the same behaviour: year-specific tips for meetings, activities and courses, plus the count.

Right now `getView` inflates the row layout when no view is recycled. It looks up the tip TextView with `ViewHolder.get` and picks a format resource by `queryType`: "meeting", "activity" or "course", with any other value leaving the tip empty. It fills in the item's year with `String.format` over `StringResources.getString`, then sets the count view from `getSum()`. The logic itself is fine. The problem is the accessors. The codebase is switching every `StringResources.getString` call to the newer accessor, and other adapters such as `MeetingListAdapter` already use `ViewHolder.findCachedView`. This file would probably fall out of step or stop compiling once the old entry points go away.

I could reach for `context.getString` here, since a context is already held. I'd rather stay with the shared helpers so every caller resolves strings the same way. This is a mechanical rename, so the branches, the empty-tip fallback and the cached lookups on recycled rows stay as they are. The same migration is going through presenters, services and fragments elsewhere. A test should check that each of the three query types gives its formatted tip with the year, that an unknown type gives an empty tip, and that the count text is set.